The analytics code around UmsAgent is in an inconsistent state. UmsAgent still reads device details through the brick library's DeviceUtils, and it imports a DeviceInfo from an analytics utility package. Other analytics classes import DeviceInfo from different packages. The heartbeat upload in UploadProvider calls a UmsAgent method that is not there, and the method that does this work is private.

I want every analytics class to get model, OS version, device name, version name, version code, language and root status from the one shared DeviceInfo in app.util. The analytics module should no longer use brick's DeviceUtils. Heartbeats should carry the same common fields as other events.

Right now UmsAgent pulls device details from two places. The static userAgent string and the init path call DeviceUtils.getModel, getOsVersion, getVersionName, getVersionCode and getDeviceName from com.liulishuo.brick. In the same init block, language and the jailbroken flag come from DeviceInfo.getLanguage and DeviceInfo.isRooted, and that DeviceInfo is imported from app.analytics.util. Meanwhile UploadProvider builds the heartbeat item by calling umsAgent.fillDeviceInfoProperties. The helper that actually enriches a payload with session_id, sign and the other common fields is attachCommonFields, and it is private. So the heartbeat code cannot reach it.

The root cause is that device helpers are spread across brick, an analytics util package, and, judging by the import in OnlineAction, an analytics net package too. The shared DeviceInfo in app.util already handles version code and similar things. I am giving it getModel, getOsVersion, getDeviceName, getLanguage and isRooted, backed by Build, the context's locale and RootChecker. Then UmsAgent only needs to switch its import to app.util.DeviceInfo and replace each DeviceUtils call with the matching DeviceInfo call, so the brick DeviceUtils import goes away. FileUtils and NetWorkHelper from brick stay in use for now.

For the heartbeat, I could reinstate a fillDeviceInfoProperties wrapper, but that would just duplicate attachCommonFields. Instead I am making attachCommonFields package-private and pointing UploadProvider at it. That keeps it out of the public surface while letting the upload provider use it, assuming the two classes share a package, which I should confirm. OnlineAction needs the same import fix. It also drops brick's NetworkUtils in favour of NetWorkHelper.isNetworkAvailable.

There are some details to watch. userAgent is a static field built during class initialisation, so DeviceInfo.getModel and getOsVersion must not need a Context; the Build-backed versions don't. getVersionName and getVersionCode take the application, and I still need to check that DeviceInfo provides getVersionName with the signature UmsAgent expects. The "device" field now comes from DeviceInfo.getDeviceName, which returns Build.MANUFACTURER, a space, then Build.MODEL. I should check whether brick's version formatted it the same way, because a difference would change what the server sees for existing devices. getLanguage now returns language and country joined by a hyphen, which may differ from what the analytics-package version produced. The "locale" field still comes from Locale.getDefault().getLanguage(), so the two fields can legitimately differ.

Tests should pin down a few things. userAgent after init should match the "Ums_%s/%s (%s;Android %s;)" format, filled with the app name, version name, Build.MODEL and Build.VERSION.RELEASE. The device payload should carry client_os equal to Build.VERSION.RELEASE, device equal to manufacturer and model, and app_version and app_marketing_version taken from the package info. A heartbeat built by UploadProvider should contain event_type "4" and a payload with session_id and a fresh sign. Finally, a check that nothing in the analytics package still references brick's DeviceUtils or the old DeviceInfo packages would guard against regressions.